Under Robolectric the tests never check that a screen's header sits below the status bar. The cart tab on the parent home and the stand-alone shopping cart screen share one layout, and nothing guards against the header landing under the tinted bar or being pushed down twice. I want tests that give windows the device's status-bar inset and assert where each tab's header and the cart's header begin.

Robolectric hands windows no insets. AppStart works around this for its screenshots: when a shown activity is not fullscreen, it dispatches a WindowInsets carrying a status-bar inset of DensityUtil.getStatuBarHeight at the top to the decor view, then requests layout. ParentHomeTest and CartOrderTest now need the same step. They should call it after each tab switch too, because the window goes back to zero insets when its content changes. So I am moving the step into a protected static helper on AppTest that takes the Activity, and AppStart calls the helper in place of its inline code. The Insets, WindowInsets and DensityUtil imports move along with it.

The helper only sets the inset and requests layout. Callers idle the main looper themselves, because AppStart wants idle(100) while the others run the looper directly. The tests should pin down two things. On every parent-home tab except PersonalFragment, which draws under the bar, the header begins at exactly the bar's height. In the cart activity, the whole layout also begins at the bar's height. That catches a double offset from both fitsSystemWindows and ll_status.